The moments list test on the discover tab checks the loaded articles but never checks the tab labels above the list. If the recommend, follow and living tabs are mislabeled or missing, nothing fails. The test should confirm that they read 推荐, 关注 and 直播.

Right now the test in MomentsListTest clicks R.id.tab_discover and waits until the adapter has data. It then checks that the adapter's count and first title match server.momentsState().articles(). The header tabs of the fragment hosting the list are never looked at. I want to pin their text too. I get the fragment in R.id.fl_content through the support fragment manager and take its view with requireView(). By this point the wait has already seen a populated list, so the view probably exists. I then read tv_recommend, tv_follow and tv_living as TextViews. I need an android.view.View import for that.

I considered one assertion per label. Instead I join the three texts in order and compare the result with "推荐关注直播" in a single assertEquals. That checks both the text and the order in one short assertion. The downside is that a failure message is a little less specific about which label is wrong. No production code changes.